The scaffold background in the brand picker screen is built through `BackgroundKt.b`, whose name is unclear and hides what it does. Callers should use a readable, named helper for "background with colour and shape", consistent with the other screens, so this code is easier to follow and maintain.

Right now the brand picker body calls `BackgroundKt.b(Modifier.a.c, j, aVar4)` to give the `InsetsScaffold` the theme background colour with a rectangle shape. Both `b` and `Modifier.a.c` are unclear names that a reader has to trace to understand. The same pattern shows up in the settings card, image icon, timeline bar and info icon code, so the fix should apply everywhere and not just here. From Java I can't conveniently call the Kotlin `Modifier.background(Color, Shape)` extension with a raw long colour. So I am routing these calls through `ComposeJavaInterop.background(Modifier.Companion, colour, shape)`, which the other Java call sites also use. The Kotlin file can call `Modifier.Companion.background` directly instead.

Only the receiver and helper change. The colour `j`, the shape, the lambda keys and the flag ints stay the same. A test should check that the scaffold still draws the theme background colour with a rectangle shape, and that brand selection still works through both the header and the list.